The voice history screen in the CDR history flow does not fit with its helper callback classes. Those helpers need to reach the fragment's shared view model holder and its history adapter, and they cannot do that now. The screen's loading should also go through the same request path as the other CDR history screens, so shimmer, refresh and error handling behave alike.

Right now `VoiceHistoryFragment` declares `viewModel` with `by hiltNavGraphViewModels`. Because of that delegation, a Java caller only sees a getter that returns the `CdrHistoryViewModel` itself. The helpers, such as `CdrHistoryStateAction`, read `fragment.viewModel.getValue()` and expect to get the `Lazy`. `historyAdapter` is private, so `CdrHistoryResponseCallback(this, 2)` and similar helpers cannot reach it either. I'll make both into plain `@JvmField` properties. `viewModel` will hold the `Lazy` directly, still scoped to `nav_graph_cdr_history`, so it stays lazily created and shared with `CdrCheckFragment`. The adapter is still created with the fragment and reattached by `setupViews`. This matches what `CdrHistoryFragment2` does.

`registerLoadCallbacks` should call the companion `executeRequest` instead of `setupLoadCallbacks`. The fragment is passed explicitly, together with the same five state actions and callbacks. The trailing int is probably a default-argument mask: I pass 0 here because every argument is supplied, while `CdrCheckFragment` passes 3 with two nulls. The helpers now read the binding through `getBinding()` and skip any step when it is null. Tests should check three things: a load starts the shimmer and hides the data and error views; the adapter survives view recreation; and the view model instance is the same one the OTP step writes to.